In DPFApplyActivity, two local variables have names that hide what they hold. The camera intent built in TacPicture is called i1, and the bitmap decoded for each saved image in the refresh loop is called bimaMapPatient, even though it has nothing to do with a patient and is only used as a thumbnail. Anyone reading or changing the camera and thumbnail code has to stop and work out what these names mean. Please give them plain, descriptive names. Behaviour must stay exactly as it is, including the output URI, the size limit and the 100x100 thumbnails.

TacPicture builds a MediaStore.ACTION_IMAGE_CAPTURE intent held in i1. It puts EXTRA_OUTPUT, a FileProvider URI for the app-owned file named by ImageName under the "com.info.leaveapplication.provider" authority. It puts EXTRA_SIZE_LIMIT as the long fileSize, which is 1024 * 1024. Then it starts the activity with REQUEST_Camera_ACTIVITY_CODE. In the refresh loop, each name in tempStoreImageName is decoded through decodeSmallUri into bimaMapPatient, scaled by scaleBitmap to 100f by 100f and stored on an ImgDto. Neither name says what the variable is. i1 reads like a leftover from a series of intents, and "patient" is misleading in a leave application.

I'm going with intent for the camera intent, since it's the only intent in the method. I'm going with thumbnail for the bitmap, which matches the existing comment saying thumbnails are shown at 100x100. I considered longer names such as captureIntent or imageBitmap, but the methods are short and the context already makes the role clear. The field names, the constants and the helper signatures stay as they are. Renaming ImageName or REQUEST_Camera_ACTIVITY_CODE would ripple into onActivityResult and other code, and that belongs in a separate change.

Both variables are local, so every use is inside its own method. I need to rename each occurrence consistently. In TacPicture that means the declaration, the two putExtra calls and startActivityForResult. In the loop it means the declaration, the decodeSmallUri assignment inside the try, the scaleBitmap reassignment and the setImageBitMap call. I also check that neither new name collides with anything in scope. The loop only uses dto, i and the lists. TacPicture has no other variable called intent, though a field with that name would be shadowed and is worth a quick look. The null handling stays identical. If decoding throws FileNotFoundException, thumbnail stays null, scaleBitmap passes the null through, and the ImgDto gets no bitmap, as before.

Since behaviour doesn't change, no new test is needed beyond what exists. If there's an instrumentation test around capture, it should still confirm three things. The capture intent carries the FileProvider output URI and a size limit of 1048576. The refresh list gets one ImgDto per stored name, even when a file fails to decode. A clean compile is the main check that every reference was renamed.